Locals that hold the Compose empty-slot sentinel are declared as LayoutSlots, even though the sentinel is only ever used as an opaque marker compared against rememberedValue(). The declarations should use Object, the type the comparison actually needs, consistently across all composables, so the code compiles and reads honestly.

In DeviceTypes, two places read ComposerIntrinsics.empty into a local typed LayoutSlots. One compares it against the remembered state box, and the other uses it in the picksChanged check before building a CallbackLambda. The only use is an identity comparison with the Object returned by composer.rememberedValue(). Nothing ever calls a LayoutSlots member on the local, so the narrower type adds nothing. It also ties every call site to whatever the sentinel's declared type happens to be. If that field is, or becomes, a plain Object, the declarations stop compiling.

I will type the locals as Object and leave the == comparisons and remember/update logic as they are. That is simpler and safer than casting the sentinel or keeping the LayoutSlots import in use. The same declaration appears in many composables, some reading the field as EMPTY, empty or SENTINEL, and they all need the same edit. Behaviour should not change. A test should still show that a remembered value is created on first composition and reused afterwards.